The manual device-update screen cannot work inside the app's component. Its view model asks for the shared device-setup state and expects repositories to offer background executors. The app component knows no shared repository for the device-setup id, so that lookup throws "No shared repository for …". The component also provides no executor for network work. The screen should validate a machine's numbers and record the chosen device model for the rest of setup.

Right now the component's shared-repository factory handles LOGGED_OUT, USER_PROFILE and NAVIGATION_DRAWER. Any other SharedId falls through to the IllegalArgumentException. DeviceUpdateViewModel now imports DeviceSetupRepository from the shared repository package and expects the component to produce it for SharedId.DEVICE_SETUP. That request fails today. BaseRepository is also gaining an appExecutors property that forwards to appComponent.appExecutors, so the component has to own one.

I am adding a lazily built AppExecutors next to appPreferences and analyticsReporter, so every repository shares one cached thread pool and doesn't make its own. I am also adding a DEVICE_SETUP branch that builds DeviceSetupRepository(this), matching the other branches. Building it is cheap, and the thread pool starts only when first used. I don't want the shared map to hand out a fresh repository per screen, because the chosen device model has to survive from validation to the next step. How the shared map caches instances still needs a look. The test should check two things with a stub backend. Wrong numbers must come back INVALID_DATA. Correct numbers must report series11, and the shared DEVICE_SETUP repository must then hold the model named "Series 11 machine".